The homework countdown fragment is written against reactive types and operators with short, unclear names (c_2, j_2, i_2, b_2, o, and calls like .d, .p, .i). Nobody can tell at a glance what the ticker does, which thread it runs on or when it stops. The same problem runs through the network helpers. The timer code should read in the standard RxJava 1 vocabulary (Observable, Subscription, Subscriber and the usual operators), so it can be maintained and reviewed. The countdown must behave exactly as it does now.

Today buildTicker computes the remaining time as durationMillis minus lastProgress times tickMillis. It then chains a periodic source starting at 0 with period tickMillis, two scheduler calls, and a callback that writes progressBar.getProgress() into lastProgress. After that it maps each tick to the ticks remaining and caps the stream at (milliseconds / tickMillis) + 1 items. The start method sets the ring max to durationSeconds * ticksPerSecond and subscribes with an empty no-argument callback and a subscriber whose onNext derives ticksLeft. The logic is sound. What hurts is the names: c_2 for the stream type, j_2 for the handle kept in timerSubscription, and one-letter methods whose meaning I have to infer from the callback types and comments.

The fix is a straight renaming onto the RxJava 1 API, with every argument and callback body left alone. c_2 becomes Observable and j_2 becomes Subscription. The periodic source becomes interval, and the scheduler helper becomes AndroidSchedulers.mainThread, applied through subscribeOn and then observeOn. The callback that saves lastProgress becomes doOnUnsubscribe. The o mapper becomes a Func1 under map, and the cap becomes take. On the subscribing side, the empty b_2 callback becomes doOnSubscribe and the i_2 observer becomes a Subscriber passed to subscribe. I could instead wrap the unclear types in local aliases or helpers. That would leave the confusing vocabulary in place, and it would not match the other helpers in the project, so I am not doing it.

The edge cases are all about keeping the mapping faithful. I need to place doOnUnsubscribe before the map, as the current chain does, so lastProgress still captures the ring position in ticks. take must keep the +1, so the final emission reaches 0. Both scheduler calls stay on the main thread, because the callbacks touch progressBar. The same conversion has to reach the network code that shares these types: CacheHelper, RxHelper's filterUser and transformResult, RequestManager.request and the OkHttp builder calls in DownloadClient. Their imports still need a check, because some of them use Observable, Schedulers, AndroidSchedulers or PublishSubject, and I have to confirm each one is actually imported.

A test should pin down the countdown itself. For a fresh start the ticker should emit milliseconds / tickMillis first, for example 300 for 30000 ms at 100 ms ticks. It should then count down by one to 0, for exactly (milliseconds / tickMillis) + 1 items. After an unsubscribe with a nonzero lastProgress, a rebuilt ticker should start from the shortened remainder, not from the full duration.